The folder save helper in the folder tasks package no longer builds against the current view model, use case and event APIs. It needs to compile again and keep its behaviour: the saving flag is raised and lowered around the save, and a loading event is posted in between.

Right now folderSave imports LoadingEvent from app.folder.events, toggles viewModel.isSaving, and calls saveDocumentUseCase.save with typed Document and Long lists. The view models have moved on. LoadingEvent now comes from app.events, as the other view models import it. The saving flag goes by isDocumentSaving. The folder updater's save entry point is updateFolder, and what it returns has to be cast to CachedFolder. I could add isSaving back to the view model as an alias, but the call sites are easier to follow if I use the real names.

I am widening the document and id parameters to List<*>. That way callers holding untyped lists still compile, and the values pass straight through to updateFolder. The order has to stay as it is: raise the flag, save, post LoadingEvent(true) to documentsLiveData, then lower the flag. The checked cast will throw if updateFolder ever returns something that is not a CachedFolder. A test should check the flag sequence true then false, the one event posted between them, and the returned folder. I still need to look at the callers and FolderViewModel's field names.